The home tab's "my shop" entry (the tvLing header on the mini-app item) is being dropped. It will no longer open the saved-products screen, and nothing else in the app will start that screen. The market place test, though, still reaches the saved products by tapping "my shop" on the main screen. Once the tap does nothing, that test will fail. It needs to keep covering saved products → detail and share, and "my products" → edit, with the saved-products screen started directly, the way Android would start it.

At present MarketPlaceTest launches MainActivity and waits for the home header's tvLing view, then clicks it. It asserts that the next started activity is MarketPlaceFavoriteActivity and launches that activity from the captured intent. The click works because ItemHomeMiniAppViewHolder routes tvLing to listener.onMyShopClicked(), and HomeFragment implements that by starting MarketPlaceFavoriteActivity behind isSignIn. That click binding and the fragment override are going away. Other code probably still declares onMyShopClicked, perhaps in HomeListener, and that needs a look, because an override without a matching declaration, or a declaration with no implementation, won't compile. Once those are gone, the header tap starts nothing and the test's wait would time out.

The favorite screen stays in the app and can still be reached by intent, so the test should launch MarketPlaceFavoriteActivity directly with App.launch, with no intent argument. This resembles how the OTOD test now starts OTODWebViewActivity directly, though that test passes an explicit intent. I could instead find some other in-app path to the screen, but there isn't one, so the only honest entry point is Android starting it. The MainActivity import becomes unused and should be dropped. The doc comment should say the screen is started as Android would start it, because nothing in the app starts it.

The rest stays as it is. The user document and products m1 and m2 are still seeded. The saved list still shows the product favourited by uid, and clicking its row must still start MarketPlaceDetailActivity. The share and "my products" → edit steps are unchanged. The test should pin down that a directly launched favorite screen still lists saved products and navigates to detail.